The catalog job tests check that choosing a sort order reloads the product list, but they never check that the sort control shows the right label. A category sorted cheapest-first should read "價格低到高", and search results should open showing "推薦". Both should be confirmed on screen, so a spinner with a missing or wrong label gets caught.

In the category test I pick the cheapest-first order with a one-off cast on `spinner_sort` and `setSelection(OrderType.l.ordinal())`. Then I wait until the adapter holds 40 items and check that the first row is "日用小物 1". That shows the data was re-sorted, but not what the spinner displays. The search-results test never looks at its sort spinner, `spinner1`, at all. A broken adapter or text binding on either spinner would pass both tests.

I'll keep the category spinner in a local `sort` so I can reuse it. After the list settles at 40 items, I'll idle until `AppDriver.shows(sort, "價格低到高")`. In the search test, once the result assertions pass, I'll look up `spinner1` the same way and idle until it shows "推薦". I'm using `idleUntil` rather than a direct assert because the spinner's selected view is probably laid out asynchronously after `setSelection`, much like the list's item counts. I still need to confirm that `AppDriver.shows` checks the displayed text and not the adapter data; if it checks data, these waits prove little. Nothing else has to change.